The integration tests each carry their own polling helper, or fall back on fixed sleeps that are slow and can be flaky. For example, LocationJobTest has a private waitFor. Tests should share one polling wait, so that condition waits behave the same everywhere and timing-dependent tests stop depending on sleep guesses.

LocationJobTest defines a private waitFor(what, done). It loops until done() is true, asserts with "timed out waiting for $what" once a 10_000 ms deadline passes, idles the Robolectric main looper and sleeps 10 ms between checks. Other tests need the same thing. SceneDownloadJobTest now waits for the TTL check to report TTL_EXPIRED instead of sleeping a fixed time. Keeping a copy per class invites drift in timeouts and looper handling. So I delete the private helper and import waitFor from com.calreren.sdk.integration.

That shared function has to keep the same signature and behaviour: the label, the lambda, the timeout assertion and the main-looper idle. Otherwise the existing location tests change meaning. I still need to confirm that the shared version idles the looper the same way. The assertTrue, Looper and shadowOf imports may now be unused in this file; I'll check whether calls() or the tests still use them. The location tests should pass unchanged.